The main activity's setup code still uses the old AppLog wrapper for its review logging. It also uses the app-wide AppState type for the system bar updates. Logging across the app should go straight through Timber. The system bar collector should work with the dedicated system bars style model that updateSystemBars expects. The review listener should get an activity reference typed the way it now declares.

MainSetupDataCoroutine collects a flow into a private ConfigEmitter, a FlowCollector of AppState that forwards each value to activity.updateSystemBars. The system bar update now takes the SystemBarsStyleUi model from app.ui.systembars, not the whole AppState, so the emitter's type parameter and emit signature have to follow it. The flow feeding collectLatest must emit SystemBarsStyleUi too, and I still need to check that upstream. launchGooglePlayRateReview logs through AppLog.log. The project is moving to Timber everywhere, and other files are dropping their AppLog imports in the same way. So I call Timber directly and drop both the log.AppLog and state.AppState imports.

ReviewFlowCompleteListener now lives in the review package and takes a WeakReference<Activity>. Plain WeakReference(activity) would infer WeakReference<MainActivity>. Java references are invariant, so that would not match the parameter. I spell out the type argument as android.app.Activity rather than adding another import. The activity is still held weakly, and the listener still checks that it is alive before it launches the flow. It does not need a test of its own. I would check that the system bar collector still applies each emitted style, and that the review request still reaches the listener and calls onReviewShown and onReviewClosed.